Several shared base classes and helpers have moved to Kotlin-style APIs. Fragments now supply their view models as an overridden property instead of a getter function. The challenge-details navigation helper takes renamed named arguments. The landing header adapter exposes a settable listener. Top banners take their image under a different parameter name. As a result, the discover tab fragment no longer compiles against these APIs. It needs to be brought in line so the build passes and the discover tab keeps its current behaviour.

In DiscoverTabFragment I currently override getViewModels() to return listOf(cyclingViewModel). The other fragments that move with this work, such as MyChallengesEndedTabFragment, UpdateBmiFragment and the Atw fragments, all switch to overriding a viewModels property with a getter, so the base class probably now declares it as an abstract property. I will use the same get() = listOf(cyclingViewModel) form rather than a stored initializer. The list depends on an activity-scoped delegate, and evaluating it on each access avoids touching that delegate too early, during construction.

Most of the other breakages are call sites with named arguments. In onChallengeClicked, NavigationUtils.navigateToNewChallengeDetails now seems to take id, isHgFoodChallenge and launcher where I pass challengeId, isFoodLogChallenge and challengeResultLauncher. The challenge argument keeps its name, which matches MyChallengesEndedTabFragment passing challenge = rowData. I keep the local isFoodLogChallenge computation, the FOODLOG_CHALLENGE comparison, and pass the same values, so navigation behaves the same. LandingPageTopBanner's drawable parameter becomes imageRes. headerAdapter.setListener(...) becomes an assignment to headerAdapter.listener with the same anonymous LandingHeaderListener. headerAdapter.setData(banners) stays a call, so I leave it alone.

None of this should change runtime behaviour. The mestifit banner still comes first when its condition holds, and the ATW banner is always added. The comment about initRvHeader adding a margin decoration on each run describes an issue that is out of scope here. A test should pin down that clicking a challenge still opens details with the right id, food-log flag and launcher, and that the header shows the expected banners. I still need to check for any other callers of these renamed parameters in files I haven't opened.